Scrolling the moment feed to the bottom can ask for the same page of moments more than once. It happens when the scroll position lands on the bottom again before the previous page has answered, or after the last page has already come in. This leads to extra requests and to moments showing up twice. It also matters that an answer for a page the list has already moved past is not applied. Separately, re-fetching a single moment's details can overwrite the wrong row if the list changed while the request was out. Each page should be requested once, nothing should be requested after the end, and each refreshed moment should update only itself.

Today the NestedScrollView listener checks one thing only: whether scrollY equals the child's measured height minus the view's measured height. If it does, the listener bumps pageNum and calls getList(). It never checks whether a request is already running or whether the list has reached its end. A layout pass or a second fling that lands on the bottom again before page 2 answers therefore bumps pageNum to 3 and fires another request. And after the last page, every return to the bottom keeps asking for more. getList() then uses pageNum inside onHttpSuccess to decide whether to replace or append. An answer that arrives after pageNum has moved on is read against the wrong page.

I'll guard the bottom trigger in two ways. The first is a pageLoading flag, set when the bottom asks for a page and cleared in onHttpEnd. onHttpEnd already runs finishRefresh and finishLoadMore, so it seems to be where each request ends, success or failure. The second is a check on adapter.loadMoreModule.loadMoreStatus, so nothing is asked for once it is LoadMoreStatus.End. The success handler probably already sets that status when a short page arrives, but I need to confirm that. I'll reuse it rather than add another "no more" flag that could drift out of step with the adapter. I could compare the result size against pageSize at the call site instead, but the adapter status is the state the UI already shows.

For stale answers, getList() captures pageNum at call time as requestPage. onHttpSuccess then returns early if requestPage no longer matches pageNum. This covers a pull-to-refresh that resets to page 1 while a later page is in flight, and the reverse. One edge case: a stale answer still reaches onHttpEnd and clears pageLoading while a newer request may be running. That only reopens the gate for a page number that matches the current one, so I accept it. The dropped answer also skips showComplete(), which seems right, since the current request will call it.

getMomentDetail(pos) has the same class of bug. It reads the item id at request time but writes the result back with setData(pos, …). If a moment above it is deleted meanwhile, the result lands on the wrong row or goes out of bounds. I'll capture the id up front, then look up its index with indexOfFirst when the answer comes back. If the moment is gone, the answer is dropped.

The tests should pin down both fixes. For paging: with 12 moments and a page size of 10, hitting the bottom twice before page 2 answers and once after must request exactly pages 1 and 2, leaving 12 distinct ids. For the detail fix: post a change event for the second moment, then delete the first before the detail answers. The list must end with the remaining ids in order, and the refreshed item must be collapsed.